In the Java CommandLine bindings, calling any remove…EventsCallback method stops the native event stream for that kind. However, the callback the caller registered stays referenced by the CommandLine object. A removed listener should really be gone: the object should no longer keep it alive, and no stale reference should be left behind that could later deliver events or block garbage collection.

Each remove…EventsCallback method currently only calls its matching jniStop…Events("{}"). These are removeCommandFinishedEventsCallback, removeCommandWillStartEventsCallback, removeHistoryChangedEventsCallback, the two Lisp ones, the two PromptAndInputChanged ones, and removeWarningIssuedEventsCallback. The stored callback fields, such as commandFinishedCallback and warningIssuedCallback, keep pointing at the user's listener. The doc comment even says "This stops only the native stream for this kind". So a removed listener stays reachable from the CommandLine instance. Any dispatch path that reads the field probably could still call it if an event slips through around the stop.

The fix is for each remove method to set its field to null and then stop the native stream. I clear the field first, so that an event racing in during the stop finds no callback. I also update the doc comment to say the method clears the callback. I leave the native stop call as it is rather than moving cleanup into the dispatch code. I still need to check that dispatch code handles a null field gracefully. A test should register a callback, remove it, and then check two things: the field is null, and no further invocation reaches the old listener. It should also check that removing twice, or removing before any callback was added, causes no error.